The shared preferences helper no longer builds against the current DataStore library: it still uses the old preference key factory and an old data store accessor on the app class, which has moved to the newer style. Every typed read and write helper is affected, so the whole app stops compiling. Separately, the config-loading view model now wants to persist the theme colour that arrives with the app config, and the app needs to persist whether notifications are on. These values should be stored and read back like every other preference, with behaviour unchanged.

Today each of the typed helpers in PrefsUtils (readString, readBoolean, readInt, readLong and the four matching writers) reaches the store through App.appContext?.getDataStore2() and builds its key with PreferencesKeys.stringKey, booleanKey, intKey or longKey. Reads wrap the flow in runBlocking and take one snapshot with first(). Writes call edit inside runBlocking and quietly do nothing when there is no app context. The key factory belongs to the older DataStore API. The app class now exposes the store as a dataStore property on its companion, probably a Context extension backed by preferencesDataStore, so the old call sites no longer compile.

The fix is mechanical. I switch the imports to the top-level stringPreferencesKey, booleanPreferencesKey, intPreferencesKey and longPreferencesKey, import App.Companion.dataStore, and replace every getDataStore2() call with dataStore. I keep the string key names and the fallback chains exactly as they are, so stored data stays readable. That holds as long as the data store file name behind dataStore matches the one getDataStore2 used, which I still need to confirm in the app class. I considered a small private helper to fetch the store and cut the repetition, but the helpers are short and each already repeats the same null-safe chain, so a direct rename keeps the change easy to review.

Two new writers are needed by callers. UserSaferViewModel.loadConfig now passes result.app.color, which AppData declares as a nullable String, so the colour setter takes String? and writes under "color" through writeString. I also add a boolean setter that writes "notifications_enabled" through writeBoolean. Which screen calls it needs a look; probably a settings toggle. I add no dedicated getters, because readString("color", …) and readBoolean("notifications_enabled", …) already cover reading.

On edge cases, the existing comments describe what callers get, and this change does not alter it. When a key is missing and the placeholder is null, readString returns the key name from inside the flow but "" when there is no context or store at all. writeString with null stores the key name itself. That last point matters for the colour: a config without a colour stores the text "color". Whoever reads the colour back should probably be checked for how it handles that value before it is parsed. The numeric fallbacks are 0 and the boolean fallback is false, in both the flow branch and the outer fallback.

Beyond this file, the view model also relies on setAppLogo and setCheckPhone, and on App.applicationType as a property. I need to confirm those exist under those names in PrefsUtils and App, since only part of PrefsUtils is in front of me here. The app class must define the dataStore extension that this file imports, and any other file still using getDataStore2 or PreferencesKeys needs the same migration.

A test should pin down a round trip for each type with the new key factories, and that a value written under a given name is read back under the same name, so earlier data survives. It should keep the null-placeholder behaviour of readString, where a missing key gives the key name, and show that writeString(key, null) stores the key name. It should cover the new colour and notification setters through readString and readBoolean, and show that with no app context the reads fall back to the placeholder and the writes do nothing without throwing.